The Build sheet fixtures only produce one version per sheet. Each sheet has its own history and sits in a single version set, and it is always current. So there is no way to write a Robolectric job test for the sheet version menu, where two sheets share a history across version sets and one is older. Tests also need to tap a linked markup on a rendered sheet and see it. At its current thin stroke that markup is hard to hit or detect in pixels. The fixtures should support multi-version sheets and a clearly visible markup so these job tests can be written.

Today the fixture's private sheetJson(n) ties every part of a sheet to n. The uid is sheet-n, the number and title are A-10n and Floor n, the history is hist-n, and the version set is hard-coded to "vs-1". The current flag is always true. So the fixture can't say "sheet-3 is an older version of A-101". That needs sheet-3 to carry hist-1, A-101 and Floor 1, sit in an earlier version set, and not be current. The new versions-and-links job test needs exactly this, because it saves a "vs-0" version set and expects the version menu to list two versions of one sheet.

I'd rather widen sheetJson than add a second builder. It gains a history that defaults to n, a versionSet that defaults to "vs-1", and an isCurrent that defaults to true. With those defaults, every existing call with one argument builds exactly what it builds now. Number, title and history move together with history, because the app probably groups versions by history and shows the number. Thumbnail, pug and uid stay keyed on n, because each version is its own sheet with its own blobs. The function becomes internal, so the job test can build the older version and feed it through the sheet blob applier itself. The same goes for page(), which the test uses to wrap version-set and sheet models in a sync response.

The markup's stroke goes from 2.sfpt to 24.sfpt. The fixture comment describes that as about 6 px red in the 800 x 600 drawing. The new test checks the tile view by its pixels under native graphics and taps the markup to open a link preview, and a thin line is probably too faint to find in a downscaled render. Other tests that use storeMarkup may assert pixel colours or bounds near the rectangle's edge. I still need to check that a thicker stroke doesn't break them.

The test should pin down several things. The version menu lists both A-101 versions. Picking the older one opens sheet-3. A double tap zooms in and the tiles still draw non-blank pixels. Tapping the linked markup shows the link preview, and its row opens the linked sheet.